The calendar fragment's argument handling is cluttered with redundant casts and explicit generic type arguments when it reads the "dailyItemModels" list. Related stats fragments have similar noise. I want it tidied for readability and fewer IDE warnings, with identical runtime behaviour.

When arguments exist, the fragment calls getArguments().<DailyItemModel>getParcelableArrayList("dailyItemModels") and casts the result to ArrayList<DailyItemModel>, both in the null check and in the assignment. If the list is non-null, it stores it in dailyItemModels and passes it to customAdapter.setUpGridData. The cast adds nothing because the method already returns a typed list. Assigning to an ArrayList<DailyItemModel> local lets the compiler infer the element type, so the explicit type witness is not needed either. The null comparison does not depend on the element type at all.

The lookup still happens twice. Reading it once into a local would be a small restructuring, and I only want to strip the noise, so I leave that shape alone. Both guards stay as they are: null arguments and a missing key still skip the setup. In the other stats fragments I am doing the same kind of cleanup: removing redundant findViewById casts and unused counters, and renaming misleading parameters and fields such as dailyItemModels to categoryTotals and defaultFiler to defaultFilter. Anything that refers to defaultFiler still needs a check. A test should confirm that a bundle carrying the list reaches setUpGridData and sets dailyItemModels, and that a bundle without it leaves both untouched.